The pledge record screen still expects each page of records as a type nested inside the page bean. The response beans are being reshaped so a page holds a shared per-pledge type. The record list must keep refreshing and loading more pages after the reshape.

Right now the presenter's observer on MortgageRecordVo sends page 1 to RefreshData and every later page to LoadMoreData. In both cases it casts vo.getRecords() to an ArrayList of MortgageRecordVo.RecordsBean. MortgageRecordVo is becoming a plain page wrapper whose records are a List<MortgageVo>, and it keeps no nested RecordsBean. So both casts have to name ArrayList<MortgageVo>, and the presenter needs that import. I keep the page==1 split and the cast exactly as they are. Wrapping the list in a new ArrayList would avoid the unchecked cast, but it would be a separate change in behaviour. The deserializer probably returns an ArrayList anyway.

The same reshaping runs through other presenters, such as the mortgage details and acceptance-select screens. The MortgageRecordContract view signatures, and the activity and adapter that hold the list, probably need the same element type, and I still need to check them. A test should show that page 1 replaces the list, that later pages are appended, and that the records arrive typed as MortgageVo.